Our Robolectric screen tests each carry their own copy of the same gestures: tapping a toolbar action, choosing an entry from a spinner's dialog, reading a view's text, finding a view by its label, and running the DCR list's full sync until its progress dialog closes. The observation tests, the factual tests and the DCR steps have drifted apart in small ways, such as different assertions and different ways of locating the item to tap. I want these gestures to behave the same in every test and to live in one place, so new screen tests can use them without copying them again.

Today ObservationTest keeps, among its private helpers, these five. `menu` idles, checks that the toolbar item is visible with the message "menu item hidden", performs the identifier action and idles again. `pickCompany` clicks the company spinner, searches the latest dialog's decor view for "Construtora Horizonte", climbs to the nearest parent that has click listeners and taps it. `text` reads a TextView's text. `find` is a recursive search that matches only trimmed TextView text on views that are shown. The test's own `sync(DcrActivity)` presses back, taps the sync action and waits until the progress dialog closes. DcrSteps has its own `action` and `sync`, and FactualTest has its own `menu`. They do the same thing with slightly different details, and that drift is the problem.

The shared home is AppTest for anything tied to the app's screens. It gets the toolbar `action` that DcrSteps used to own, and a `sync(DcrListActivity)` that taps the sync action, grabs `ShadowDialog.getLatestDialog()` straight away, idles until that dialog stops showing, and returns it. Returning the dialog matters because DcrSteps wants to go further and check that the progress message starts with `R.string.progress_sync`. It can override `sync`, call super and assert on the returned dialog, so it no longer duplicates the waiting loop. The spinner choice and the text reading go into a small static `Widgets` class as `pick(activity, id, label)` and `text(activity, id)`. They need nothing from the test instance, and a static import keeps the call sites as short as the old private ones.

I am generalising `pickCompany` rather than copying DcrSteps' variant, which clicked inside `list_dialog_recycler_view` through its own `click`. The climb to the nearest clickable ancestor doesn't depend on how the dialog lays out its rows. Passing the label in also lets the same helper choose a team or any other entry later. ObservationTest then calls `pick(observation, R.id.dcr_spinner_company, "Construtora Horizonte")` wherever it used to call `pickCompany`.

`find` needs care. ObservationTest's version finds only shown TextViews. DcrSteps' version also accepts hidden views and content descriptions. I'll keep DcrSteps' looser search as an explicit override of AppTest's, and document the difference on both `find` and `click`, rather than silently widen what every test matches. FactualTest still calls `find` and `click`, so they probably resolve to AppTest's now. Its `menu` calls become `action`, and it picks up the static import of `pick`. Both need checking as I go.

One overload detail: ObservationTest keeps a private `sync(DcrActivity)` that presses back, asserts the list screen and then calls `sync(list)`. With a `DcrListActivity` argument, that call resolves to the inherited AppTest method and not to itself, so there is no recursion. The `Dialog` and `ShadowDialog` imports may still be used by `assertMessage`, so I'll only drop the imports that become unused: `Activity`, `Toolbar`, `ViewGroup` and `TextView`. The toolbar assertion's wording may change between the old `menu` and the shared `action`. That only affects failure messages, not behaviour.

No production code changes, so the existing tests are the check. The observation tests should still save, reopen, edit, clear and sync notes, and still show the company and team validation messages. The factual tests and DcrSteps-based tests must behave exactly as before with the shared helpers. DcrSteps' sync must keep asserting the sync message on the very dialog that AppTest waited on.